The notification history view model reads the same remote config value, RATE_PUSH_TYPE_REQUEST, in two places but stores it under two different, misleading names. One is snake_case. The other, shouldRequestFeedback, sounds like a boolean when it holds a push-type selector. Both should get one consistent, descriptive name so the code reads plainly. Behaviour must not change.

In NotificationHistoryViewModel, both the spam-count branch and the per-notification feedback path call configManager.getLong on RATE_PUSH_TYPE_REQUEST and convert the result to Int. The value is then switched on. In the feedback path, 0 selects web entries, 1 selects app entries and anything else selects all. In the spam branch, 2 means every type, 0 means only web, and other values mean only app. The locals are named rate_push_type_request, which breaks Kotlin's camelCase convention, and shouldRequestFeedback, which suggests a yes/no flag rather than a type code. I'm renaming both to ratePushType. That names what the value is, not how it happens to be used, and it matches the pushType naming in the onboarding view model.

This is a pure rename of locals. The when branches and their mappings stay exactly as they are. That includes the two blocks giving different meanings to values other than 0, 1 and 2, so I won't try to reconcile them here. No test needs new assertions. Existing tests on feedback requests should pass unchanged.